When a user's receive status comes back as 1, the main screen pops up the new-user welfare dialog, but the activity keeps no handle on the dialog it just showed. Nothing else on the main screen can reach that dialog afterwards, for example to put the welfare data loaded by MainVM into it. We want the main activity to keep hold of the welfare dialog it shows. At the same time, its imports should point at the current locations of shared helpers such as DialogHelper, AppCheckHelpers, JumpRouter, RouteNavigator and AppLauncher.

Right now handleReceiveStatus in MainEventBusActivity checks AppCheckHelpers.isBlocked(receiveStatus). When the status is not blocked, receiveStatus is 1 and the activity isn't finishing, it builds a NewerWelfareDialog(this, getMainVM()), calls show() on it and drops the reference. For a blocked status it posts ReceiveCompleteEvent instead. The dialog is fire-and-forget, so subclasses such as MainActivity have no way to find it later. That matters because the welfare that MainVM loads arrives asynchronously and should land in the dialog that is already open.

The way the class already handles the register dialog suggests the fix. It keeps a nullable registerHelper: RegisterSuccessDialog? field. I'll add a matching nullable welfareDialog: NewerWelfareDialog? field with a short doc comment, and assign it with also { it.show() }. The show conditions stay as they are, so the blocked path and the isFinishing guard keep working. A field is simpler than threading a callback through MainVM. The field is only set when the dialog is shown, so it stays null on the blocked path and whenever receiveStatus is not 1. Anyone reading it must null-check it. If handleReceiveStatus runs twice, the field points to the newest dialog. Whatever consumes welfareDialog, probably MainActivity or MainVM observers, still needs a look to make sure it handles null and a dismissed dialog.

The other files are moving to the same import paths: app.dialog.DialogHelper, app.core.common.data.check.AppCheckHelpers, app.core.common.jump.JumpRouter, app.common.util.RouteNavigator and sdk.ad.core.util.AppLauncher. This file's imports need updating to match. A test should pin down three things: with receiveStatus 1 on a live activity, welfareDialog is non-null and showing; with a blocked status it stays null and ReceiveCompleteEvent is posted; on a finishing activity no dialog is created.